Several fields on Const have names that don't match what they hold. userName holds the session id sent as "sid", and unreadCount, configVersion, adInterval and others hold play counts and ad state. That misleads anyone reading the ad and reward logic. Rename them to match their meaning and keep behavior identical.

The Const fields are misnamed everywhere they are used. userName is what request maps send under the "sid" key, and MineFragment shows it as the user's id. unreadCount and configVersion are stored as "playCount" and "cur_playCount". adInterval is the chosen ad type (0 to 3). debugEnabled mirrors "isAllOver". startPage acts as the full-screen switch. splashAdSource is really the secondary source that alternates with primaryAdSource. I'm renaming them to sid, playCount, curPlayCount, adType, isAllOver, isFull, maxPlayCount, fullCount, shareCount and secondaryAdSource. The preference keys stay exactly as they are, so saved data still loads.

This is a pure rename, so every reference has to move with it: OtherUtil, MainActivity, MineFragment, CDKRecordActivity and the tests. The test Host resets Const.userName to null and waits until it is non-null after MainActivity starts, so it switches to Const.sid. The existing ShowSkinFragmentTest reward flow should still pass unchanged, and that is the check that nothing else moved.